The directions class for going from the meetings menu to a meeting detail does not compile against the navigation library the project uses: its action id and arguments do not line up with what that library's NavDirections interface declares. It should build again, with navigation behaving as before.

Right now ActionMenuMeetingDetail overrides actionId as a property and arguments as a property with a custom getter. The NavDirections interface we link against probably declares getActionId() and getArguments() as plain Java methods. Kotlin will not let a property override a Java method, so these overrides match nothing and the build fails. One option is to move to a navigation release whose NavDirections uses properties, but that is a dependency bump affecting the whole project. The smaller fix is to override the two methods directly as functions.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto getArguments(). The body stays the same: it builds a Bundle and puts meetingType under the "meetingType" key, as parcelable or serializable depending on its runtime type. Sibling directions classes probably need the same conversion and still need a look. A test should check that getActionId() returns R.id.action_menu_meeting_detail and that getArguments() holds the meetingType under that key.